On the SMS authorization screen, building the request fails with a crash when the service info has no requirements or no reCAPTCHA entry. The request should still be sent in that case, just without a captcha token, so users of services that don't require a captcha can log in.

Right now, when AuthSmsActivity builds the JSON body, it puts "phone" and then a "captcha" value. That value comes from a long chain: TaxiService.getInstance().getNewServiceInfo().getResponse().getRequirements().getRecaptcha().getToken(). If a service doesn't demand reCAPTCHA, getRequirements() or getRecaptcha() can probably return null. The chain then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and the screen crashes.

I'll store the requirements in a local variable of type NewServiceInfo.Requirements, which needs a new import. Then I'll put the token only when both the requirements and the recaptcha object are non-null, and otherwise put null. I'm leaving getNewServiceInfo() and getResponse() as they are, because those failures mean something else is broken. Putting null with JSONObject.put removes the key rather than sending a JSON null, so the server gets only the phone. I still need to check that the server accepts that. A test should build service info with no requirements, then with requirements but no recaptcha, and confirm that the body builds without throwing and that it has no "captcha" key.